When an ad ends or fails, the player goes on to the content. If a new prepare arrives in that window, the old transition to the content can still run and override the new media. A new prepare should cancel any pending move to the content, not just a pending ad load.

Today `loading` holds only the job that loads the ad. A new `prepare` probably cancels it, so a stale ad load cannot win. But when the ad completes, after reporting Completed and AllAdsCompleted, and when `onAdError` fires, each launches `playContent()` as a bare coroutine on `scope` and keeps no handle to it. That launch is deliberately deferred so every observer hears the ad's end before the content is prepared. That opens a gap: a `prepare` in that gap cannot reach the pending job, and `playContent()` then prepares the previous item's content over the new one.

The smallest fix is to assign both launches to `loading`, so the existing cancel path in `prepare` covers them too. I also document the field's wider meaning. I'd rather not add a second job field, since only one of "load ad" or "go to content" is ever in flight. A separate guard flag would also duplicate what cancellation already gives. I should confirm that `prepare` and release do cancel `loading`. A test should cause an ad error or completion, then call `prepare` before the main dispatcher runs, and assert that the old content is never prepared.